The profile-edit error path and similar view-model result handlers declare their state holders with the unclear type name `K_2` from androidx.lifecycle. Readers cannot tell that these are mutable LiveData being set to an ERROR Resource. The handlers should name the real lifecycle type so intent is obvious.

In EditProfileStateObserver, the error branch casts obj to Throwable. It reads viewModel.stateLiveData into a local typed as `K_2` and builds a message with f_2.o from the throwable and the repository. It then calls setValue with a Resource holding Status.ERROR, null data and that message. The only use of the holder is setValue, so it is plainly a MutableLiveData. The `K_2` name hides that and makes the handler harder to follow.

I will import androidx.lifecycle.MutableLiveData, swap it in for `K_2` on the import and the local declaration, and leave the rest of the logic alone. The same pattern appears in other handlers: scratch card, registration, support, reserved SIM, initialization and redeem. I will change those too so the naming is consistent. The view-model fields such as stateLiveData probably need the same type, and that still needs a check. Behaviour does not change, so compiling is the main check. A test that the error branch posts an ERROR Resource with null data should still pass.